The helpers that build already-finished futures are called by several different names across the codebase: immediate, completed, immediateFailed and failed. That makes call sites inconsistent and harder to read and search. Every caller should use one consistent, Guava-style pair of names for successful and failed immediate futures.

In AccountProvider2 the async get returns already-finished futures in three places. When the identity store gives null, it returns FutureUtils.immediateFailed wrapping an IllegalStateException. When the account resolver throws ServicesUnavailableException, ServicesRepairableException or RemoteException, it returns the same kind of failure with the cause attached. Otherwise it returns FutureUtils.immediate of Optional.ofNullable(account). Other callers reach for failed and completed, which do the same jobs. I am settling on immediateFuture and immediateFailedFuture, the names Guava's Futures uses, so readers recognise them right away. I am not adding aliases to keep both spellings.

This is only a rename. The messages, the wrapped cause and the Optional wrapping all stay as they are. Every caller of immediate, immediateFailed, completed and failed has to move over, including FutureUtil call sites and the VideoPlayer spots that build a failed future and discard it. I still need to check that the helper definitions themselves are renamed. A test should confirm that a null identity gives a failed future with "Identity was null", and that a resolved account arrives wrapped in an Optional.